Several visibility-toggling blocks carry comments that spell out raw integer values ("0 is VISIBLE and 8 is GONE") even though the code already uses the named View.VISIBLE and View.GONE constants. The comments should explain only the intent, without restating those numbers, so readers aren't pulled back into magic-number thinking.

In AppointmentListCollector, the code sets recyclerAppointments to View.VISIBLE when the list is non-empty and to View.GONE otherwise. The comment above it still says that 0 is VISIBLE and 8 is GONE, and it describes the empty case as "recycler 8 and group 0". Since the constants are named, the numbers are noise, and a reader might think the literals still matter. I'll reword the comment to state the behaviour plainly. A non-empty list shows the recycler and hides the group. Zero appointments hide the recycler and show the group.

This is a comment-only change. The setVisibility calls and their conditions stay exactly as they are, so no behaviour shifts and no test is needed beyond the existing ones still passing. The same cleanup belongs in the sibling collectors and adapters that carry similar numeric notes. Those are FlowCollectorAdapter, ConsultationsCollector, HomeFlowEmitter and HomeAppointmentsAdapter. In HomeAppointmentsAdapter I'll keep the useful point that GONE, unlike INVISIBLE, takes no space.